The sharing switch on the sync settings screen can fall out of step with the fragment's own record of whether sharing is on. When the user cancels a toggle, the preference still flips visually. The screen should always reflect the real on/off state.

The fragment keeps an `mSwitchState` field, but neither toggle path writes it. In `onSwitchChanged` it calls `applyHnShareState(isOn ? 1 : -1, mShareMode)` and moves on. In the preference change listener's else branch it computes `hwnewstate`, then calls `applyUiState` and `applyHnShareState(hwnewstate, -1)`, also without touching the field. So anything that later reads `mSwitchState` probably sees a stale value. The simplest fix is to assign the field in both places just before the state is applied, using the same 1/-1 encoding.

The other branch of the listener reverts the UI from `mShareController.isOn()` but then falls through and probably returns true. That lets the framework store the rejected value, so the checkbox flips anyway. Returning false there keeps the preference as it was. A test should cancel a toggle and check that the preference and `mSwitchState` are unchanged. It should also toggle through both paths and check that `mSwitchState` ends at 1 or -1 to match.